The voyage detail dialog does not build against the normal Gson library. It uses an unclear short class name with a one-letter parse method. It also hard-codes the backend server address for its check-in history request. Other screens hard-code the same address. The dialog should use the standard Gson API. It should also take the server address from the same shared place the other screens use, so the endpoint can be changed once for the whole app.

Right now VoyageDetailDialog imports com.google.gson.d, creates a `d`, and calls `a(msg, CheckInHistoryJsonBean.class)` to parse the check-in history response. Those names are unclear and do not match the public Gson API, so this code will not compile against a regular Gson dependency. The request sends person_num and page "1" as form fields, and it goes to a literal address string. CheckInHistoryActivity, ResetPsdActivity and ChangePsdActivity all repeat that same literal. So every endpoint change means editing several files by hand.

I'm switching the dialog to `Gson` and `fromJson`, which parse the same JSON into the same bean, and the handler keeps receiving it as `what = 1`. For the address I'm using UrlPath.URL_HEAD_PATH from com.torvivex.appointment.net.path, because the other screens move to that same constant. A dialog-local constant would leave the duplication in place. I need to confirm that URL_HEAD_PATH holds exactly the address these screens used before, including port and path. If it doesn't, every form-post call in the app breaks together. The form fields, the callback and the Message hand-off stay as they are. CheckInHistoryActivity gets the same Gson fix, plus the readable refresh-layout names. A useful check is a request-building test asserting the URL equals UrlPath.URL_HEAD_PATH. Another is a parse test showing that a sample response produces the expected CheckInHistoryJsonBean status.